The friends ranking screen, which the friends card on the home list opens, has no test. Nothing checks that, for a signed-in user with an accepted friend, the screen lists both people and fills in the user's own rank and name. The screen and the code around it are being brought into working shape, so we need a test that fails if the list comes up empty or if the user's own row stays blank or shows the wrong name.

FriendsJobsTest already drives the friends features through repositories and Robolectric. It has a test that waits for a RecyclerView with a RankingStepAdapter to hold two rows and then checks their uids. FriendRankingActivity itself is not covered. That activity reads any ranking passed in the intent. If that list is empty, it pauses the home ranking request and fetches the ranking itself. When mineStepModelLD emits, it fills tv_ranking, tv_name, tv_steps and tv_like_num. Alongside this, the activity moves to toDisplayName for the email fallback, MoshiUtils.fromJson for the entry list, isRankingRequestPaused, cancel on the upload scheduler, and post on EventBus. The new test is meant to exercise all of that.

I am adding a separate test rather than widening the existing one. The existing test checks the home side, and this one launches the screen cold with no intent extras. That is the path where the activity has to fetch its own data. The setup registers ann and bob, signs in as ann to invite bob through FriendsRepository.inviteFriend, then signs in as bob to accept with agreementOrRefuse. Both calls must return retCode 0 first, so a setup failure cannot pass for a screen failure.

After setup() I wait for the adapter to hold two rows and check that the uid set is exactly ann and bob. Then I wait for tv_name to be non-empty, because the user's own row fills in asynchronously. No nickname is set here, so the name probably comes from the email fallback, and I expect "bob". I do not fix the rank, because both users probably have equal step counts and the order is not settled. I only require tv_ranking to be "1" or "2".